The main screen has no banner ad. Its scaffold body only shows the pull-to-refresh content with the home, group and wallpaper screens. The ad config already supplies units for the interstitials and the rewarded ad, but nothing shows a banner. We want a collapsible banner under the main screen's body. Its unit should come from the server's ad config, like the other units. It should be sized to the screen's width and reload when the configured unit changes. It must be torn down when the screen goes away so the ad view does not outlive the activity.

Today the body lambda that MainScreenContent passes to ScaffoldKt.scaffold ignores the padding and only invokes body. There is nowhere for a banner to live, and the ad unit enum has no entry for one. I need a banner unit in the enum next to REWARDED. I also need a small composable section placed after body.invoke inside that same lambda, so the banner sits under the refreshable content and the scaffold call itself stays the same.

For the section, I want to read the unit as state from LazyServices.getUtilities().adUnitFlow(BANNER), starting from an empty string, so a config change recomposes it. I will hold the AdView in a remembered SnapshotState so it survives recomposition. Loading is async, so it belongs in a launchedEffect keyed on the unit's value; the BannerLoadCoroutine gets the host context, the screenWidthDp width, the state to fill and the unit. I could build the view eagerly in the composition, but that would rebuild it on every recomposition and could not follow unit changes cleanly. Cleanup goes in a disposableEffect on the state holder, whose lambda (StateLambda) destroys whatever view is held. The view is only emitted once the state is non-null. That covers the window before the first load finishes, and probably the case where the unit is still empty. I wrap it all in its own replace group so it does not shift the body's group keys.

The test should go through MainActivity with the catalogue server. It should find the banner view in the decor view and check that its unit id is the config's banner unit, that it is loaded and not paused, and that its parent is a FrameLayout. Then it drives the controller through pause, stop and destroy and asserts the banner is destroyed.